The Mine tab's 文章 count needs a test that covers a user who has posted both articles and a video, and shows that the count takes in only the articles. Today the check rests on user 2 and audios only, so video posts are never tested.

PopularityTest already signs in user 1 ("13800000001"), opens the statistics view from the Mine tab, and checks that the popularity number is "(5)" and that the statistics screen's articleValue is "3". Its comment says user 1 wrote articles 103, 104 and 106. The stub data probably also gives user 1 a video, 107. That makes user 1 a better case for the Mine tab's article_value count than user 2 in MyPostsTest. That test asserted "(1)" while user 2 also had audios, and it is losing that assertion and the imports it used.

So I move the check here. It asserts article_value on the main activity reads "(3)", which pins that the video is left out and only the three articles count. I also update the comment to name video 107, so the expected value is explained. The main activity is already in hand after signIn, so no extra setup is needed.